The row classes that extend BaseRowView each call the same base hooks, settings fields and Quote2 fields by different names. One overrides bindData, another onUpdate, another applySettings. The flag that gates change animation is called suppressUpdates here and ready elsewhere, and it is set false during a full repaint, which is the reverse of what its name says. The stock row holder should use the one shared vocabulary that the base class, settings and quote model now agree on. How it renders and animates must not change, so the rows stay readable and consistent with each other.

The stock row holder overrides a set of base hooks. bindData(Theme) repaints the HK blank circle and then calls refreshAll. refreshAll paints every entry in columns from the bound quote, or from an empty Quote2 when none is bound. refreshName(Language) redraws only the long name. createCellView builds the cells. It also reads settings.market, settings.deviceType, columnCount, rowCells with its heatmapView, context, and a family of Quote2 fields such as lastPrice, netChange, pctChange, openPrice, openFlag, foreignBuyVol and turnover. Sibling rows reach the same concepts under their own names: onUpdate, applySettings, onLayout, onDataUpdate, invalidateRow, rowStyle, rowType. Nothing is broken in behaviour. The problem is that the same idea has a different name in each file.

The flag is the clearest case. refreshAll sets suppressUpdates to false before the full repaint and back to true afterwards, and the setters take it as their "animate this change" argument. So true means updates animate, which is the opposite of "suppress". I am renaming it to animateUpdates, so that the assignments and the conjunction with the highlight switch read correctly. That switch is BaseRowView.showNoChange, and I rename it to highlightEnabled. When it is on, the price cell uses UpDownNoChg and the net and percent change cells animate. When it is off, they do not animate. That gating stays exactly as it is.

I am choosing a pure rename and not adding alias methods or keeping old names beside the new ones. The shared names are being adopted in every subclass at the same time: onThemeChanged, refresh, onLanguageChanged, createCell, requestRefresh, lineCount, binding.background, activity, settings.regionCode. Aliases would keep the confusion alive. Mapping each old call one for one also keeps the logic untouched. The setters change name too: setPlainText becomes setValueText, setColoredText becomes setPriceText, and setFlagText becomes setChangeText. Their arguments keep the same order.

The field mapping needs care, because a wrong pairing would compile and quietly show the wrong number. The mappings are lastPrice to nominal, netChange to netChg, pctChange to pctChg, priceFluct to pctFluct, the open, high and low prices to open, high and low, their flags to flagOpen, flagHigh and flagLow, foreignBuyVol and foreignSellVol to fBuyVol and fSellVol, and turnover to value. The turnover cell still formats with QuoteField.Turnover but now reads data.value. volume and afeFundFlow keep their names. The device-type branch still forces rowHeight 40. It now sets lineCount to 1 where it used to set columnCount, although the comment there still says "single column". The fall-through from the fluctuation case into the open-price case stays as it is.

Edge cases keep their current handling. onLanguageChanged still does nothing when no quote is bound, because updateField returns on null data. The blank-view HK check in both onThemeChanged and createCell compares settings.regionCode to Market.HK. The VN column additions compare regionCode to Market.VN. A colSpan of 8 still builds a StockNameView, now from activity. The DataObserver path still ends by asking for a refresh when refreshNow is set, now through requestRefresh. The base class, the settings object, Quote2 and RowViewHolder must expose these names for this to compile, and any remaining callers of the old names need a look.

A test should pin down four things. After refresh, animateUpdates is true. During the repaint the setters receive false. The net and percent change setters receive true only when highlightEnabled and animateUpdates are both true. It should also check that the price, change, open, high, low, foreign volume and turnover cells show the values from the fields mapped above. A theme change on an HK row should still set the blank circle background and end with a full repaint.